The template editing screen misbehaves in several ways. A parsed template's properties can end up on whichever template the user switched to mid-parse. A tab with no sources crashes the index build. An empty AI background list crashes. Errors in the property and background streams go unhandled. A failed image crop or a template with an empty source URL leaves the loading dialog on screen. A failed unzip never cleans up the half-extracted folder. The template is applied from a download thread. I want each of these to fail or recover cleanly so the editor stays usable.

Most of these faults have the same root. The code assumes that callbacks run in order on the UI thread and always get good data, and the comments already admit where that assumption breaks. In the property-parsing subscriber, the parsed TemplateProperty is written to curTemplate. If the user taps another template while parsing runs, the new selection gets the old template's properties. The gan branch then goes on to read item.filePath and call parseTemplateProperty1(item). I'll store the properties on item, the template actually being applied, so the property object and the model_url written into it later stay with the same template. I'll keep the curTemplate null check as it is, because I'm only fixing where the data is stored.

Neither the property subscription nor the AiDrawBg subscription has an error consumer. Any exception thrown upstream, or inside accept, ends up in RxJava's global error handler, which probably crashes the app. I'll give both subscriptions an error consumer that prints the stack trace. For the model load, the map appears to return the first model only when the list is non-empty. The other branch probably yields null, and RxJava 2 rejects null from map. I'll put a filter before the map that drops null or empty results, so an empty load finishes quietly.

The loading dialog can get stuck on screen. applyTemplate shows applyingTemplateDialog and sets curTemplate before it checks getSourceUrl. An empty URL does nothing and leaves the dialog up, so I'll add an else branch that dismisses it. In the crop path, the catch block only prints the exception. I'll also dismiss the dialog there and show the toast "裁剪图片失败" so the user knows why nothing happened.

The download callback is configured with setCallbackOnUIThread(false). The view updates are already posted through scrollSwitchTabView, but applyTemplate(template) runs directly on the download thread, even though it shows a dialog and touches views. I'll post it through scrollSwitchTabView the same way. The curTemplate == template check still runs on the callback thread before posting. A stale post is possible if the user switches templates in between, but that is no worse than the current behavior. The unzip-failure cleanup is also wrong. It builds zipFile from template.filePath, then checks a different variable, file, and deletes zipFile, which is the archive path, not the extraction folder. I'll build the path of the unzip folder next to the archive by removing the last four characters of filePath, which assumes a four-character extension such as ".zip". Then I'll check and delete that folder.

In the tab index build, total += templateType.sources.size() throws when sources is null, while localTemplates already skips null lists. I'll add the size of templateList instead and count a null list as zero. That keeps childrenSize as the running total of earlier tabs. I still need to confirm that templateList is the same list as templateType.sources; if so, the offsets stay unchanged for every tab that has sources. In the AiDrawBg handler, checking only for null means an empty data list goes on to RandomUtils.nextInt(0, 0) and then list.get fails. I'll switch the check to ListUtils.isEmpty so an empty list is skipped.

Tests should cover these cases. Switching templates during parsing must leave the properties on the original template. A tab with null sources must build its indices without crashing, with correct childrenSize values for the tabs after it. An empty AiDrawBg list and an empty model list must both do nothing. An empty source URL and a crop exception must both dismiss the dialog. A failed unzip must remove the extraction folder and keep the archive. After a successful download, applyTemplate must run on the main thread.